In VentilateD1Fragment, two onNext callbacks name their TestMap parameter app3 and app109. These look like leftover request numbers and tell a reader nothing about what the value is. Rename them to a descriptive name so the callbacks are easier to read and maintain. Runtime behaviour must not change: same null and code checks, same toast and dialog handling.

Two Observer callbacks in this fragment receive a TestMap, and their parameters are called app3 and app109. The first one checks that the value is non-null with code 200. It then casts getData() to a map and pulls "ParaGet_VentilationGrade" and "ventilationGrade" to fill blastValues. The second one handles a sync result. On 200 it sets toastDialog to the synchronization type. Otherwise it dismisses toastDialog and shows the server's getMsg(). The numeric names are unclear and don't say what the value is.

I'll rename both parameters to testMap, which matches the type, and update every use inside each method body. That means the null check, getCode, getData and getMsg. Since these are method parameters in separate anonymous classes, the same name in both can't clash. I still need to check that no field or local in either enclosing scope is called testMap, because that would change which variable a reference resolves to. This is only a rename, so nothing outside these two methods changes. A test would only need to confirm that the 200 and non-200 paths behave as before: blastValues gets filled, and the message toast shows up.